The UMP consent platform class still depends on pieces of the SDK that are being retired. It reads test device hashes from an old constants holder, gets its context from the old activity tracker, and checks error messages through an unclear string helper. The consent code should draw on the consolidated AdServices state like the rest of the SDK and behave the same way. The class, like its ConsentPlatform base, should also be usable outside its module rather than being internal.

Right now UmpConsentPlatform builds its ConsentRequestParameters from AdapterSdkConstants.settings.testDeviceHashes. It loads the consent form with AdServices.activityTracker.context(). In onConsentFormLoadFailure it tests formError.message with a helper named i0, which is unclear to read. AdServices is now a single object that exposes contextService and settings alongside consentFlow, so the old sources are redundant. ConsentPlatform and ContentRequest are already moving to AdServices.contextService as well, and ConsentPlatform is losing its internal modifier. The subclass has to follow to be used from outside, since Kotlin accepts a public-facing base with an internal subclass but keeps that subclass hidden from other modules.

I'll swap the test-device lookup to AdServices.settings.testDeviceHashes and drop the AdapterSdkConstants import. The form load will use AdServices.contextService.getContext(). I'll replace i0 with startsWith. Judging by how it is used against fixed prefixes like "Invalid response from server" and "Publisher misconfiguration: ", it is probably a prefix check, but I should confirm that before relying on it. If it meant "contains", some messages that switch to the simple platform today would stop doing so. The exact comparison against "Activity is destroyed." stays as it is, as does the fallback status of 10.

Edge cases: testDevices can be empty, in which case debug settings only apply when testMode is on, and that condition stays unchanged. getContext() should return a usable context before initialize has run, so I need to check ContextService's fallback. Other callers of AdapterSdkConstants and activityTracker still need a pass. A test should check that an INTERNAL_ERROR whose message begins with "Invalid response from server" calls switchToSimplePlatform, and that other messages map to 10. It should also check that INVALID_OPERATION with "Activity is destroyed." yields 12.